The retention observer in the main screen no longer builds. It reaches into the main activity's private state and calls helpers that the activity no longer exposes under those names. It also imports an `Intrinsics` class and a generated callback class from places that do not resolve. I want the observer to compile against the activity's current public API and the standard Kotlin runtime, with the same behaviour as today. That means clearing the pending payment, showing the retention dialog and floating entry, and persisting the retention timing. Retention offers must keep appearing and hiding correctly after a build.

`RetentionObserver` branches on `kind`. For kind 1 it nulls the activity's pending pay bean. In the default branch it takes a `RetentionBean`. If `created_at` is zero, it hides the floating entry and resets the origin time to 0. Otherwise it wires a callback onto the activity's retention dialog and decides whether to show the dialog with the goods. It then always binds the goods to the floating entry and stores `created_at` and the duration in config. Every touch on the activity goes straight to fields or methods: `pendingPayBean`, `retentionDialog`, `originChecked`, `hideRetentionFloat`, `showRetentionFloat`. The callback is a synthetic-looking `MainActivity$initObserver$8$1`, and `Intrinsics` comes from a `runtime` package. None of that matches what the activity and the Kotlin runtime offer now, so the file fails to build.

I'm moving every access onto the activity's accessors and methods: `setPendingPayBean`, `getRetentionDialog`, `hideDragView`, `bindVipGoods`. The dialog goes through `setCallback` and `showWithGoods`. The callback becomes a properly named class that takes the activity and the bean. `Intrinsics` comes from `kotlin.jvm.internal`, matching the sibling observers being moved onto `kotlin`/`kotlinx` imports in the same sweep. I prefer this to widening field visibility on the activity, because the other observers are also moving to getters and setters.

One condition needs care. The "show dialog" test currently guards the `decodeBool("ORINGIN_ISHOW")` read with `originChecked != null`, which has nothing to do with the value actually read. I'm guarding on `ConfigPresenter.getKv() != null` instead, since that is the thing being dereferenced. The dialog shows when that stored flag decodes to exactly `FALSE` or when `is_show` is true. A null kv yields null, which never equals `FALSE`. The later `encode` calls still use `getKv()` without a check, which is worth a look separately. The dialog-related calls stay null-checked on the dialog itself.

Beyond this file, the activity has to expose those accessors and methods, and the named callback class has to exist. Tests should pin down five things. Kind 1 clears the pending pay bean. A zero `created_at` hides the floating entry and sets origin time 0. A nonzero one with `is_show` true, or with the stored flag false, clears the order id and shows the dialog with good, created time and duration. The goods are bound to the floating entry in either case. `ORINGIN_DURATION_TIME` gets the bean's duration.